Several activities keep their ad container in a field with a one-letter or vague name such as `l`, which makes the code hard to read. In this Biography screen, the field holding the ad container should get a name that says what it is, with behavior left unchanged.

Right now Biography declares `LinearLayout l`. In onCreate it looks up `R.id.ad_linear` into that field and passes it to `checkForAd`. Nothing in the name says this is the ad container, and a lone `l` is easy to confuse with `1` or `I`. I'll rename it to `adLayout`. That is the same name I'm using in Category_List and Single_Quote, so the ad slot reads the same across those screens. Settings gets `adContainer` instead.

The change is a pure rename. The lookup order stays as it is, with the content view set before `findViewById`, and the same layout is still handed to `checkForAd`. The field is package-private, so I still need to search the project for any outside reference to `Biography.l` before renaming.

No new test logic is needed. I'd still confirm the Biography screen still shows its ad slot and that the project compiles.